A date label whose input mask is "UseSystemMask" does not show its value in the project's date format. It should: a value like "20240315" should appear as "15/03/2024". That would make such date labels read the same way date input masks already read.

Today BorderedView passes the label's input mask straight to WDAPIDate_Commun.dateVersChaine, along with a WDDateHeure built from the caption, and falls back to the raw caption if the result is empty. "UseSystemMask" is not a real date pattern but a placeholder for the project's date format, so handing it on literally cannot give the intended text. I plan to swap it for the project's linguistic option, getOptionLinguistique(0, 0) on the WDProjet from AppContextHolder, and leave every other mask untouched. That matches the way the date mask itself reads the keyword. The early return of the caption and the empty-result fallback stay as they are.

In ChampsTest I am widening numericMasks, since dates now belong there too, so its name and comment change to cover values through their masks. The test already sets up WDAbstractLanceurTest.Projet. It should pin type 2 with "UseSystemMask" and "20240315" to "15/03/2024", which assumes that project's date option is day/month/year. That still needs a look.